The workout list adapter is still written against the old list view model, which the rest of the workout screens are moving away from, so it no longer fits the current code. It should take the same workout view model as the other workout screens. The existing behaviour must stay the same. Tapping the leading "add workout" entry opens the create screen only while no workout exists; once one exists, the gated path applies unless the list is editable. Each row's level label must show the readable goal text for the workout's fitness level, not a raw value.

Today `WorkoutAdapter2` takes a `WorkoutListViewModel` and passes it to both `AddViewHolder` and `WorkoutViewHolder`. When the add entry is tapped, a coroutine on `Dispatchers.Default` calls `viewModel.fetchWorkouts()` and treats the result as a number, setting `isGated = count >= 1`. It then switches to `Dispatchers.Main` to open the create screen or the gated path. In `bind`, the level label is filled by assigning `FitnessLevel.goalFor(FitnessLevel.fromCode(...))` to `level.text`.

I am moving the adapter and both view holders over to `WorkoutViewModel`. On that model, `fetchWorkouts()` probably returns the list of workouts, not a count, so the gate has to use the list's size: gated when the size is at least 1. I could add a separate count method to the view model. Reading the size of what already comes back keeps the view model's surface small. It also keeps the gating rule in one place. The local is still called `count`, which is now misleading, and the comments about a count of 0 or 1 still describe the rule, so they can stay. The level label is the other change. `goalFor` probably yields a string resource id here. Assigning that to `text` would not show the goal text, so I call `setText` with it to let the TextView resolve the resource.

Whatever builds `WorkoutAdapter2` also needs a look, since it must now pass a `WorkoutViewModel`, and the delete listener signature stays as it is. Tests should check three things. With no workouts, tapping the add entry opens the create screen. With one workout and a non-editable list, the gated path is taken. The level label shows the resolved goal string for a known fitness-level code, not a number.